When a rubber stamp's appearance document fails to open, the JavaScript enabler that was switched on temporarily to load it stays switched on. That leaks a global setting into the rest of the viewer. The previous enabler should always be restored, whether the open succeeds or throws.

Right now the method saves the current enabler from JavaScriptSettings.getJSEnabler(), installs a new JavaScriptEnabler(true), and calls ViewerController.openDocumentFromPath(getFileName(), null). Only after that call returns does it put the saved enabler back. If the open throws, because the file is missing, unreadable or malformed, the restore never runs. JavaScript then stays forced on for every later document, since the setting is global and not tied to this call.

I'll wrap the open in a try/finally so the restore runs on every path, and declare rubberStampDoc before the try so getPage(0) can still use it afterwards. I'm not catching the exception. Callers should still see the failure as before, and swallowing it would leave a null document.

A test should make the open fail for a bad path. It should then check that getJSEnabler() returns the original enabler and that the exception still reaches the caller.